When a user leaves the Google sign-in screen before the backend has answered the Google login, and the backend then refuses the login, the failure handling still runs against a Google screen that no longer exists. That can crash the app or close the login screen by mistake. The wanted outcome is that the user stays logged out and the login screen stays open, with the loading indicator hidden.

In SocialGoogleLoginManager, the onFailure callback of business.loginWithGoogle shows a login_failed toast on activity, hides the loading indicator, and calls activity.finish(). If the Google activity has been destroyed and the manager's reference has been cleared, activity is null. Then the toast and finish() both act on nothing. My guess is that the reference gets dropped on destroy, but I need to check where it is cleared. I would rather guard the failure path with an early return when activity is null than move the finish elsewhere. The only thing that still has to happen is ProgressUtils.hideLoading(), so the spinner does not stay up. The toast is skipped because there is no activity to show it on.

For the test, I am splitting the existing Google flow in LoginTest. The part that builds SocialGoogleActivity, drives SignInActivity, and feeds its result back becomes a helper that returns the controller before the backend answers. The existing test keeps its finishing and receiveResult checks on top of that helper. A new test opens the Google screen from the login screen and signs in as "someone". It then pauses, stops, and destroys the screen before calling idle(), and asserts that IUserManager reports not logged in and that the login activity is not finishing. This relies on the backend stub refusing that account, which I should confirm in the test setup.